In the shape editor, the field that holds the border color picker is named `colorPicker2`. That name says nothing about what the picker does, and nearby editor code has the same kind of vague name. Rename it so it clearly refers to the border color control. Readers should not need to check the layout ID to know which picker it is. Behavior must not change.

`ShapeEditActivity` keeps a `CircleColorPicker` field named `colorPicker2`. The field is bound to `R.id.borderColorPicker`. Its color-changed listener stores the color in `borderColor` and calls `refreshBorder()`. The "2" suffix is unclear and does not match `borderColor` and `borderWidth` next to it. The layout ID already gives the intent, so I'll rename the field to `borderColorPicker` to match the ID and the field's purpose. I'm renaming rather than adding a comment because the name itself should carry the meaning. The other editor classes are getting the same treatment for their own vague names, such as `initialized2` and `colorPickerM`.

The field is public, so I need to search the project for any outside reads of `colorPicker2` and update them. Inside this class it appears only three times: the declaration, the `findViewById` assignment, and the listener setup. The layout ID and the listener logic stay the same. No new test is needed. The existing build and any shape-editor UI check should still pass, and changing the border color should still update `borderColor` and redraw the border.